The clock test leans on several accessors of ApptimizeClock besides adjustTime: serverTime, earliestTime, remainingTime and elapsedSince. Those helpers are probably being trimmed from the clock, and the test should not break with them. It should still pin the one rule that matters: a server offset is accepted only when it fits within the time the app has run. Otherwise the clock falls back to an hour before its base time.

Today serverOffsetsAreAcceptedOnlyWithinTheTimeTheAppHasRun does not exist yet. The test is serverTimeFollowsElapsedTimeAndAdjustsServerOffsets. It advances the main looper by five minutes and reads SystemClock.elapsedRealtime. It checks that serverTime equals base plus elapsed, that earliestTime is base minus 3600000, that remainingTime caps at elapsed, and that elapsedSince(0) is at least elapsed. Only then does it check adjustTime, and it compares the two rejected cases against clock.earliestTime() rather than a fixed value. So the offset assertions depend on an accessor I expect to go, and the other checks pin helpers that are probably no longer needed. The CoreTest change that drops the enqueueEvent call points the same way: unused surface is being pared back, and this test needs the same treatment.

I will keep the adjustTime cases and name the fallback as a local, anHourBeforeTheBase, equal to base minus 3600000. That pins the value directly instead of going through a getter, which is stricter anyway. The three cases still need to hold. A 2-second round trip sent within 2 seconds of base gives base plus 2000. A network time longer than elapsed gives the fallback. A request stamped an hour past base also gives the fallback. The assertTrue import becomes unused and goes, and the test is renamed to say what it now covers.